The spiral particle has fallen out of step with the particle sprite base class it extends. It still relies on the older way of setting blending, reading its lifecycle stage, adjusting its motion and ending itself. It should be brought onto the current base-class API so it builds again. The spiral should look the same, with the same three stages, fade and end condition.

Right now the constructor calls setBlendState(BLEND_MODE), and update switches on phase. Stage 0 nudges lastPosition by -0.03 on x and +0.03 on y. Stage 1 nudges lastPosition by +0.03 on both axes and multiplies velocity by 0.85. Stage 2 sets alive to false once scale.x is already zero or below. Otherwise it fades alpha by 0.04, shifts lastPosition, and subtracts 0.005 from velocity. The method always returns true. The base sprite now exposes blendState as a field, tracks its step as stage, and ends a particle through finish(); SparkParticle3 and DecayingSprite are being moved the same way. So I assign blendState directly, switch on stage, and call finish() instead of writing alive.

I move the stage-1 damping and the stage-2 decrement onto acceleration, not lastPosition, which is what DecayingSprite uses. In this particle those terms probably drive the size growth, and stage 2 turns that growth into shrinking. I still need to confirm this against ParticleSprite3. If that holds, the scale.x <= 0 exit can actually be reached, even though this method never changes scale itself. I also need to check whether finish() does more right away than the old flag did, because super.update still runs afterwards. I update the comments to match. A test should check each stage's exact offsets and factors, that finish() fires only when scale.x <= 0 and without fading alpha, and that update returns true.